The lock-screen dialog in LockPassword_Fragment sets its window background with a bare integer, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent color. The code should state that intent by name, to match the wider effort of replacing raw Android constants with their named equivalents, and behavior must stay the same.

Right now the dialog that inflates `lock_screen_layout` gets `setBackgroundDrawable(new ColorDrawable(0))`. That works because the ARGB int 0 has alpha zero, so the window background is transparent. Nothing at the call site says so, though. Someone reading it might take 0 for black or for a placeholder. The same kind of cleanup is going on elsewhere: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and toast durations and result codes become named constants. This spot should follow suit.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. I prefer that to adding a comment next to the literal, because the comments elsewhere that explained magic numbers are being dropped in favor of the names themselves. `Color.TRANSPARENT` is 0, so the compiled value and the runtime behavior are identical. Gravity, the MATCH_PARENT height and the rest of the dialog setup stay as they are. There's no behavior to test beyond checking that the lock dialog still shows with a see-through background.